The multi-column data analyzer can fit polynomial models in the argument values, but not polynomials in the exponential of those values. Users want a "PolyExp" fit type that works like "Poly" but uses e^x in place of each x. The analyzer should also collect single-argument summary sums and an overall argument mean, which the later statistics probably rely on but are not filled today.

Today the basis-function loop only handles type "Poly". For each row it multiplies StrictMath.pow(da[r][argCols[z]], indexVec[z]) across the argument columns to build the design entry. A polynomial in exp(x) has exactly the same structure: only the base of the power changes. So I want "PolyExp" to enter the same branch as "Poly", including the ape == 0.0 handling, and inside the product I apply StrictMath.exp to the argument only when the type is "PolyExp". A separate branch would duplicate the whole least-squares setup for no gain. The catch is overflow: exp of large arguments turns into infinity very quickly, and I am not adding any guard for that.

Seven accumulators also look unfed. In the row-acceptance loop, after used++, I add to q, qq, qx, qy, qxy and count when argCols.length == 1. These are the sums of x, y, x², y² and xy that a simple correlation or regression needs. In the mean loop I add each argument divided by argCols.length to mueX, so that it ends as an average across columns. I still need to check that these variables are declared and reset before their loops and read afterwards. Tests should check that "PolyExp" matches a "Poly" fit on exp-transformed data, and that the single-column sums equal hand-computed values.